Feature toggles such as KIDSAPP_MAP_ENABLED are read through AppSettings in many places, and some call sites use AppSettings.config rather than AppSettings.instance. All of these reads should go through the single main configuration entry point, de.talnolor.app.MainConfig, so that configuration access is consistent across the app.

In KidsAppDetailsFragment, every emitted state checks AppSettings.instance.getBoolean("KIDSAPP_MAP_ENABLED", false) before it adds the mobility map action. Other classes do the same kind of read. WalkDirectionsFlyout, PushCenterFragment, Request, the history repository and HciLocationRepository use AppSettings.instance. ConnectionView uses AppSettings.config. Having two accessors for the same kind of flag is the problem. I am pointing all of them at MainConfig.instance and keeping each key and default exactly as it is. The kids map stays off unless the setting is true. Isolated wrappers per file would only add more indirection, so I am not doing that.

The fragment lives in package talnolor, where AppSettings probably resolved without an import. It now needs an explicit import of de.talnolor.app.MainConfig. EmergencyContactViewModel reads its values once when the class loads, and that timing does not change. A test should check that the map action appears only when MainConfig returns true for KIDSAPP_MAP_ENABLED, and that it is absent by default.